The encoding table builds its map from the old pair type and an old capacity helper, while the shared utilities now use KeyValuePair with first/second fields and MapUtils.mapCapacity. It should use these too, so it builds against the current helpers and stays consistent with the rest of the code. The seven encodings and their declared order must not change.

Right now the static initializer of TextEncodings builds an array of seven KeyValue objects, each mapping a short encoding key such as "utf8" or "shift_jis" to a Java charset name. It sizes a LinkedHashMap with MapUtils.capacityFor(7), puts each key and value in, and publishes the result as ENCODINGS. The shared helpers now expose KeyValuePair with first and second fields, and MapUtils offers mapCapacity, so this file should follow the same names as other callers like CloudSync. I keep the plain loop rather than switching to MapUtils.toMap over a list, which would also work. The loop stays closest to the current code and is clearly in insertion order.

The entries, the LinkedHashMap and the loop count stay the same, so ENCODINGS keeps the same seven pairs in declared order. mapCapacity(7) gives 10 by its own doc. Any other place that still uses the old pair type or capacityFor probably needs a look as well. A test should check the exact keys, values and iteration order of ENCODINGS.